The fragments pass beans through their arguments as Moshi JSON, but the calls use unclear single-letter method names (c, d, f, b). That makes the code hard to read and check. The calls should read as the normal Moshi API, with the same behaviour.

In RequisitionFragment the bean is written into the arguments with getMoshi().c(AssessmentGroup.class).f(assessmentGroup). In onCreate it is read back with .c(...).d().b(...). From the types involved, c looks like adapter(Class), d like nullSafe(), f like toJson and b like fromJson. The single-letter d on Moshi itself, used with ParameterizedType elsewhere, is probably adapter(Type). I rename each call to its readable Moshi name and keep the order of calls, including nullSafe() on the read side. That way the round trip through the "requisitionsBean" key does not change.

The same pattern appears in InboxMessageFragment, ItemListFragment, GroupMemberFragment, RequisitionDetailFragment, RequisitionActionsFragment and ActivityListFragment, and probably in more files. They all need the same rename. The try/catch stays as it is: a parse failure is only printed and requisitionsBean keeps its previous value. A test should check that an AssessmentGroup written by newInstance comes back equal in onCreate, and that a bad string leaves the field unchanged.